TaskCallable still depends on SqliteEntryStore to count rows. The other tasks in this package already go through ContentStore, which the store code is moving to. TaskCallable should take a ContentStore and count rows through it, so everything in the package works against one store type.

At present TaskCallable holds a SqliteEntryStore, takes one in its constructor, and its call() returns SqliteEntryStore.countRows(source). The neighbouring adapters already point at ContentStore as well. DeliveryTask moves to ContentStore.insertEntry, ProfileTask to ContentStore.removeEntryOf, and PublisherAdapter to ContentStore.fetchAllInto with an RxJava ObservableEmitter. So this class is probably one of the last that is still tied to the SQLite-specific type.

The smallest consistent step is to change the field type, the constructor parameter and the static call to ContentStore, and to fix the class comment. That assumes ContentStore exposes a static countRows that accepts a ContentStore. I still need to check that, and that its return value matches what callers of call() expect.

Whoever constructs TaskCallable has to pass a ContentStore now. Those construction sites need a look, since a caller still holding a SqliteEntryStore will no longer compile. A test should pin down that call() returns exactly what ContentStore.countRows reports for the given store, including an empty store.